The pending-order adapter, along with the position adapter, the chart fragment, the chart mapping activity and other UI classes, still sends its logging through `app.log.Logger2`. The project wants a single logging entry point, `app.log.Logger`, so that log output, tags and levels are handled in one place and no code depends on the old class. Move every logging call in these classes over to `Logger`, keeping the same levels and messages. None of the adapters' click handling, error dialogs or cancel-order flow should change as a result.

PendingAdapter imports `app.log.Logger2` and calls `Logger2.info` throughout. It logs which button was tapped (content_layout, modify_btn, iv_chart_btn, cancel_btn) and the newly expanded order id. It logs the null-order case before showing `ConfigType.SERVER_ERROR_1021`. In the cancel reply handler it logs both the success path (iValue == 0) and the failure path. All of these are plain `info` calls with a string argument. Nothing in the adapter depends on `Logger2` beyond that import and those calls.

The need is consolidation, not a behavioural bug. Logging should go through `app.log.Logger` across the app. PositionAdapter, ChartTradeKFragment and ChartMappingActivity are moving the same way, and ChartTradeKFragment also uses `infoWithTag` and `debug`. So `Logger` needs to offer at least `info`, `infoWithTag` and `debug` with the same signatures. I still need to confirm that against the `Logger` class before relying on it. If any of them is missing or behaves differently, for example filtering by level, the log output changes even though the app logic does not.

There are other ways to do this. I could keep `Logger2` as a thin wrapper that forwards to `Logger`, or add a static import alias. Either would leave two names for one thing and postpone the cleanup. Renaming at each call site is mechanical, easy to review, and lets `Logger2` be deleted once nothing references it. For that reason I change the import and every call in this file together rather than mixing the two classes. I leave the messages untouched, including the Chinese text, because existing log searches probably match on them. I also leave the surrounding control flow as it is: the `disabled` flag, `expandedOrderId` toggling, the `cancelOrderId` guard that shows error 1054, and the resubscribe through `AppTerminal.instance().sendQuoteSubscribe`.

The edge cases are small. The failure-branch log in the cancel callback spans two lines and must be renamed as a whole. The string concatenations with `expandedOrderId` and `iValue` stay as they are. Other files in the project, beyond the adapters and chart classes, also need the same rename. Before removing `Logger2` I will search for any remaining references, including fully qualified ones, so the build does not break.

For tests there is little behaviour to pin down. The module must compile with no reference to `Logger2` left. Existing tests for PendingAdapter should still pass: `checkOrderAvailable` returns false and shows error 1021 for a null order, tapping a row toggles the expanded id, and a cancel reply of 0 clears `cancelOrderId` and resubscribes while a non-zero reply clears it and shows the configured error. If logging can be captured, a check that the cancel-success message still comes out at info level through `Logger` would show that the new entry point is wired up.